The Retrofit service interfaces for accounts, payments, evaluations, service providers and the canteen declare their calls as returning an odd, unclear type, `d.c_2`, instead of an RxJava `Observable`. Because of this, callers cannot subscribe, chain or compose these requests the way the rest of the app expects. Every endpoint should return a standard `rx.Observable` wrapping the same `Response<BaseResponse<...>>` payload, with the paths, headers and fields left as they are.

Right now each method in AccountApi, including sendSmsCode, loginByCode, loginByPassword, registerJPush and changePassword, is declared as returning `d.c_2<Response<...>>`. That type name is unclear, and nothing in the imports ties it to RxJava. It is not something callers can use as an Observable. The generic payload is already correct. Only the outer container is wrong. So I keep the annotations, parameters and inner types as they are, swap the wrapper for `rx.Observable`, and add the `rx.Observable` import. I don't want to move to Retrofit's `Call` or to another Rx version. The callers are probably written against RxJava 1 operators, and the package name `rx` points to that. The Retrofit builder probably also needs an RxJava 1 call adapter factory registered so these return types resolve, and I still need to confirm that.

The same swap applies across the sibling interfaces: AlipayApi, EvaluationApi, WxPayApi, ServiceProviderApi, RestaurantApi and whatever else uses the same wrapper. If I leave even one method behind, it will break at call sites. Multi-line signatures such as registerJPush and changePassword keep their continuation parameters. Only the first line changes. A test should build a Retrofit instance against a mock server, call something like sendSmsCode, and check that the Observable emits a Response with the parsed BaseResponse body and the expected request path and headers.